The embedded descriptor for the `Application` proto file does not encode its Java package option correctly. The length prefixes around the package string do not match the text. The descriptor should load cleanly and report the right package, so that files depending on it and reflection over service types resolve to the generated classes.

The serialized descriptor in `Application` ends with the file options entry: a `B` tag and a length byte, then the `\n` tag for `java_package` and its own length byte, then the literal `com.ua.obvalin.tv_client.proto`. That string is 30 characters long. The inner length is declared as 32 (the space byte) and the outer options length as 34 (`"`). Both promise two more bytes than actually follow, and the literal ends right after the package name. So the parser probably hits a truncated message when the class initializes. Even in the best case it would read a wrong package.

The fix is to make the prefixes agree with the text: `\036` (30) for the package and 32 for the options block, which is the space character. I keep the string content and the rest of the table unchanged. The same miscount appears in the `StbServer`, `UserInfoProto` and `VoucherProto` descriptor strings, so each one gets the same two-byte correction in both prefixes. A test should build the `TvServer` and `StbServer` file descriptors and check that every service method's input and output types map to a loadable generated class whose `getDescriptor` reports the same full name.